The list-style settings dialogs (hours format, time standard, theme and widget) are built by hand on the settings screen: a bare dialog window wraps the raw choice list. Other selection dialogs in the app come from one shared component, so these four can drift in look and behaviour. They should use that same shared selection dialog. Picking an option must still save the preference, and dismissing must still close the dialog. The widget list must still show its "no widgets" message when that applies. The colour picker, which is not a list, should keep working as it does now.

Today `SettingsScreen` puts one `Dialog(onDismissRequest = close)` around the whole `when (selectedId.value)` block. Inside it, the hours-format, time-standard and theme branches go through the private `choices` helper, which invokes `ChoiceListLambda` with the options list and a `PreferenceSelectLambda` as the select callback. The widget branch calls `ChoiceListLambda` directly, with `R.string.no_widgets` as the empty text when `selection.value` is true and a null select callback. The colour branch renders `ColorSectionContent`. So every branch relies on that one outer window, and the list dialogs duplicate framing that the shared `SelectionDialog` in `app.weather.glance` already offers.

I plan to swap `ChoiceListLambda` for `SelectionDialog` in `choices` and in the widget branch. `SelectionDialog` probably opens its own dialog window, since its file pulls in `Dialog` and `DialogProperties`. Keeping the outer `Dialog` would then likely nest one window inside another, so I move the `Dialog` wrapper down into the "COLOR" branch only. That branch is the one case with no shared component to frame it, so it keeps its own window. Adding a second hand-rolled window per branch would only recreate the inconsistency I am removing.

The argument order differs between the two calls, and this is where mistakes can slip in. `SelectionDialog` takes the title, an empty list, two nulls, the optional empty-text resource, the items and a boolean flag. Next comes the dismiss callback, and the select callback only after it, followed by composer and the two ints. In `choices` I wrap the select as `{ onSelect(it) }`, because `PreferenceSelectLambda` returns `Any?` and the parameter type may not accept that directly. The widget branch passes `close` as the dismiss callback and null as the select callback, which matches its old behaviour. The `no_widgets` condition stays exactly as it is. The indices 0, 1 and 2 given to `PreferenceSelectLambda` must stay tied to the same keys. `choices` keeps its signature, so nothing else calls it differently. The `ChoiceListLambda` import goes away and `SelectionDialog` is imported instead.

Tests should cover four things. Each of the three preference dialogs opens, and choosing an option writes the matching key: hours format, time standard or theme. Dismissing sets `dialog.value` back to false. The widget dialog shows the `no_widgets` text when `selection` is true and the widget items otherwise. The colour dialog still appears in a window and still closes through `close`. It is also worth checking that only one dialog window is on screen at a time, to confirm nothing is nested.